When I close a store from its authorized store manage page (tap 暂停营业 and confirm the dialog), the closure does not stick. If I open that store's manage page again, it still offers 暂停营业 rather than 开始营业. A store that was closed should open as closed.

The manage page's top title shows 暂停营业 when the store is open. Tapping the right-hand title area (view_simple_title_lin_right) and confirming through the dialog's bd_right_tv button should close the store. Opening the page again for the same store through RetailNavigator.openAuthorizedStoreManage should then show 开始营业. The closed state is probably either not sent to the server or not kept where the page reads its status when it builds the title. I still need to check how the activity loads the open/closed flag. The fix most likely belongs in the activity or in the fake server's handling of the status endpoint, not in the test helpers.

A test should walk the real flow for store 1123 under account 13855508208. It confirms the dialog, idles so the request finishes, then opens a new manage page from a fresh Activity. It asserts the title now contains 开始营业. That ties the result to what is stored, not to state left in the first activity.